Setting a scene's create or update time throws whenever the value is null or shorter than 19 characters. A scene whose timestamp is missing or already trimmed therefore cannot be built or updated. Such values should be accepted, and longer ones still trimmed to seconds.

Right now setCreateTime and setUpdateTime call substring(0, 19) on whatever comes in. The comment above setCreateTime even says that shorter or null input throws. It is meant to cut a "yyyy-MM-dd HH:mm:ss" string with fractional seconds down to its first 19 characters. A null value, or a string that already has only the seconds part but is shorter, makes the setter throw. That breaks mapping or request binding for rows with no update time, for example. I am not swapping this for date parsing or formatting. The setters only need to stop crashing. So I'll guard with a null check and take the substring only when the length is over 19. Otherwise the value is stored as it is. Exactly 19 characters comes out unchanged either way.

I also need to update the comment so it says short or null input is kept unchanged. Both setters get the same guard so they behave alike. A test should pin down four cases: null stays null, a string shorter than 19 stays unchanged, a 19-character string is kept, and a value with fractional seconds is cut to 19. Other code may still assume a full-length timestamp once this is stored. That needs a look, probably at the tree-building code.